Java callers want to start the draft file existence check as a coroutine. They launch coroutine blocks built from an object constructed with the draft id, the file repository and a continuation. FileExistenceChecker cannot be used that way today because it offers only a check() method. The check should be launchable as such a block so it behaves exactly as calling check() does.

Right now FileExistenceChecker is a plain class that takes draftId and fileRepository and exposes suspend check(), which looks up the stored file and handles FileNotFoundException, probably reporting through Logger and Crashlytics. The Java side launches coroutines by constructing a block that takes the captured values plus a continuation, and then treats it as a suspend function of the scope. The checker has neither that constructor nor that function shape. I could write a SuspendLambda subclass in Java, as is done for DownloadPdfCoroutine and FormTemplateAdder. Keeping it in Kotlin is simpler, though. The class implements suspend (Any?) -> Unit, invoke delegates to check(), and a secondary constructor accepts and ignores a nullable Continuation. That matches EmitStringEventAction. The scope type is Any? because nothing in check() needs a CoroutineScope.

The continuation argument is simply dropped, so passing null has to work. Existing Kotlin callers of check() are unaffected. The Java launch sites that are meant to build this object still need a look. A test should pin down that invoking the checker through the three-argument constructor runs the same lookup as calling check() directly, including the FileNotFoundException path.